The login screen builds its default login provider from a class in the music core's main-action package. Login is a UI concern, so that dependency is misplaced. The screen should get its default provider from the UI layer's activity callbacks instead, while keeping current behaviour: it builds one only when none was assigned, and still receives the main activity instance.

Right now LoginActivity, during setup, checks whether loginProvider is null. If it is, it constructs a LoginProvider from app.music.core.main.action, passing itself and MainActivity.instance. It then calls login() to get the view. The comment explains why the null check matters: a provider assigned before onCreate is kept. It also notes that MainActivity.instance can still be null if MainActivity.onCreate has not reached its assignment. I want the default to come from the UI package, so I'll switch to LoginChromeClient in app.ui.activity.callbacks with the same two constructor arguments, and leave the null guard alone.

The new class has to accept the same arguments. It also has to be assignable to loginProvider's declared type, which I need to check. It has to keep login() returning a View and cope with a null MainActivity instance. Other references to the old class, and the ad-manager rename in MainActivity, probably need matching updates. A test should pin two things: a provider preset before onCreate is not replaced, and the default is built and yields a view even when MainActivity.instance is null.